In SharedPreferences mode, Persistor loses data. Objects and lists stored only in preferences read back as null. getString ignores its default when a preference is missing. Calling initialize again with the same secret changes the key prefix, so earlier values disappear. Reads should return stored values and defaults.

Right now getList and getObject check that the cache file exists before doing anything, even when persistorLocation is SharedPreferences. In that mode no file is ever written, so both return null. In preferences mode getString passes null to retrieveString instead of defaultString, so the caller's default never comes back. SETTINGS_KEY is also a mutable string that setSticker appends to. initialize probably calls setSticker, so every repeated call lengthens the prefix, and keys written earlier become unreachable. I'll keep a fixed base and have setSticker set SETTINGS_KEY to that base followed by the sticker. That way the prefix only depends on the sticker, not on how many times it has been called.

The file check should apply only in InternalFile mode, and getString should pass defaultString through. While I'm in getHashMap, I'll move its streams into try-with-resources so they close on errors too.

The test should cover all three fixes in one sequence. It initializes, switches to SharedPreferences, and stores an object and a list. Then it initializes again with the same secret. After that, the object and list should read back equal, and an absent string should return its default.